The adapter for people who have signed up sends its "add favourability" request and loads avatar images over plain HTTP, and the API address contains a doubled slash. Both should use HTTPS, with a clean API path, matching the other list adapters and screens in the app.

Right now AdapterYiBaoMingDeRen builds url_addhaogan in its constructor as an http address whose path has a double slash before "api/myimp/add". In getView it hands Picasso an http image address with the user's getNamePic() value appended. The fix is to switch both to https and to collapse the double slash. The same scheme and double-slash pattern shows up in AdapterHaoGanDu and FragmentWoDe, and AdapterFuJinDeRen has the http image address too. They all need the same edit so requests behave the same everywhere. Other screens that build these addresses probably need a look as well.

I'll keep the change small and leave host, port and path alone apart from the extra slash. Pulling the base addresses into a shared constant would be neater, but that's a separate refactor. This adapter still has no placeholder or error image, and I'm not changing that. A test should check that url_addhaogan is the https address with a single slash, and that the avatar address starts with https followed by the name pic.